The gradient fill record code still calls accessors on the color descriptor and on the glyph path that are being retired or renamed as the shared model classes move to clearer names. It needs to build the same colors and still skip polygons with nothing to draw, so it keeps compiling and rendering unchanged.

Right now toColor takes the high byte of the descriptor's kind, weight and blue accessors as red, green and blue. The blue value is being exposed through getDepth instead, in the same way the arc records are moving from getValue to getArcMode on the state. I only switch which accessor is read. The shift by 8 and the 0xFF mask stay as they are. I still need to confirm that getDepth returns the same raw value getBlue did, because otherwise every gradient's blue channel would silently change.

The polygon branch currently creates a MultiStopGradientPaint only when the path's segment list is not empty. Asking the path whether it has points states that intent directly and avoids depending on how segments are stored. I have to check that hasPoints on a GlyphPath filled by appendPolygonPoints matches the old segment test, especially for an empty or single-point array. A test should fix the color produced from known descriptor values and show that an empty polygon yields no paint.